Every app test class, StartTest among them, repeats the same setup: it runs under AppTestRunner, starts a BackendServer and resets process state before each test, then stops the server afterwards. I want that setup written once and shared by all of them, so a new test class cannot get it wrong or leave it out.

Today StartTest is annotated with @RunWith(AppTestRunner.class). It keeps a private BackendServer field, and a @Before method starts the server and calls TestSupport.freshProcess(). An @After method stops the server. MoreTest, AccountsTest, EventsTest, PicturesTest, MyTabTest and TimelineTest all carry the same block. I am pulling it into an abstract base class in com.galneza.ty that holds the runner annotation, the hooks and the server field. I prefer this to a JUnit rule because the tests use `server` directly, for example TestSupport.signIn(server, 1). A protected field in the base class keeps those calls unchanged, and JUnit 4 runs superclass @Before and @After methods and inherits @RunWith.

In StartTest this means extending the new base class and dropping the field, the hooks, and the After, Before, RunWith, BackendServer and AppTestRunner imports. StartTest no longer names BackendServer, so that import goes too. The TestSupport import stays because it is imported by name and probably still used. Some other classes keep their BackendServer import, probably because they still use the type. No new tests are needed. The existing ones should pass as they do now, which shows the lifecycle still runs in the same order.